Reverse geocoding of a location fix currently runs on whatever thread delivers the fix, which is probably the main thread. Geocoder lookups can block on network I/O, so the UI can stutter or hit an ANR while the address is being resolved. The address lookup should happen off the main thread. The rest of the behaviour must stay as it is: the "定位失败" toast, building the location with city and address, the cache entry, and the onLocation callback, all delivered on the main thread as before.

Right now, once a fix is available, the method calls Geocoder(context, Locale.CHINA).getFromLocation synchronously. It takes the locality, or subAdminArea as a fallback, as the city, shows a "定位失败" toast if that is empty, builds an AMapLocation with city, cityCode and address, builds a LocationCache, and calls onLocation. The deprecated synchronous getFromLocation does blocking I/O. That is the cause of the problem when this runs on the main thread.

I plan to move only the geocoder call onto a plain background Thread, then post everything else back through Handler(Looper.getMainLooper()). The toast, the AMapLocation construction and onLocation all stay on the main thread, so callers that touch UI in onLocation keep working. The early return inside the posted block has to become return@post. I am not switching to the API 33 listener overload of getFromLocation, because that would need a version branch, and a background thread covers every API level. An executor or coroutines would also work, but the code shows no scope or executor to reuse here, so a one-off thread stays the simplest option. Exceptions from the geocoder still map to a null address and end in the failure toast.

One consequence is that onLocation now arrives asynchronously, after the method returns. Any caller that assumed it ran synchronously needs a look. A test should check that onLocation and the toast both run on the main looper, and that a geocoder exception or an empty city still produces the failure toast and no callback.